The success callback in DownloadingFragment is cluttered with explicit casts that do nothing. The Gson result is cast to ParsedVideoUrlList. The first item is cast to ParsedVideoUrlList.VideoPlayItem each of the several times the code reads its headers. These casts make the headers handling hard to read and hide what the code actually does. Sibling callbacks have the same casts. I want the fragment's callback written cleanly, with identical behaviour: the same null checks, the same headers taken from the first item, and the same intent extras sent to the service.

In success, the callback parses o.toString() with the parent's gson into a ParsedVideoUrlList and casts the result to that class. It then takes getItems().get(0) and casts it to ParsedVideoUrlList.VideoPlayItem. The same cast is repeated three more times while it reads getHeaders(): once for the null check, once to convert the headers into a Map<String, String> through HeadersType, and once to put the raw headers string into the intent as the "headers" extra. Gson's fromJson with a Class argument already returns that type. getItems() probably returns a typed list, because the sibling callbacks already call getItems().get(0).getHeaders() without casting and it compiles there. So every one of these casts is a no-op that only adds noise.

I am removing the casts instead of doing a larger rework, such as reading headers from firstItem once. The comment in this method says headers always come from the first item even when realUrl was taken from a later one. Re-reading get(0) keeps that behaviour exactly, and restructuring it is a separate decision. I am leaving the HeadersType(this) token as it is.

The same redundant casts appear in PlayUrlResultCallback, DownloadResultCallback and ControlActivity$3$1$1, each wrapping a Gson fromJson call with a Type token in (Map). They get the same cleanup. With a Type argument, fromJson returns a generic T that is inferred from the assignment, so dropping the cast is fine. I need to confirm that getItems() is declared with a generic type, otherwise this file will not compile. There is no behavioural change to test. What matters is that it compiles and that an intent is still built with taskId, newurl, source and the headers string when the headers parse.